In StatusLayout, when the content view is showing, notifying the status that was active before it (for example, "loading" again after content came up) does nothing and the content stays visible. Re-notifying that same status should bring its status view back over the content.

Right now notifyStatus returns early whenever mStatus == status. The content-showing path hides the current holder, clears currentHolder, makes mContentView visible and sets isShowContentView = true. It never changes mStatus. So when a caller shows content and then asks for the previous status again, the equality check swallows the call and the status view never reappears. The same guard also explains why a first notifyStatus(0) does nothing, because mStatus starts at 0.

I'll keep the dedupe and limit it to when content is hidden, by adding !isShowContentView to the early-return condition. I prefer this to resetting mStatus to a sentinel in the content path. It uses a flag that already exists. It also keeps mStatus meaningful as the last requested status, so redundant calls still skip rebuilding the holder while that status is on screen. I'll update the comments on mStatus, on the content path and on the guard so they match.

The rest of notifyStatus needs a look. It has to hide mContentView and reset isShowContentView when a status is shown, or the flag would turn off the dedupe for good. A test should cover three cases: show status, then content, then the same status, which should make that status visible again. A repeated status while it is already shown should still return early. An initial notifyStatus(0) with content shown should now go through.